Cam16Color depends on helpers with unclear names to do its work. The sRGB linearization and the three conversion matrices come from `androidx.lifecycle.f0_2` (the fields `l`, `j` and `i`, and the method `g`). The final XYZ-to-color step goes through `colorconvert.XyzConverter`. Reading the class, you cannot tell which matrix is which, and a lifecycle package has no reason to own color math. The CAM16 conversions should rely on clearly named, self-contained color constants and a standard XYZ-to-color routine. Round trips between color and Cam16Color must give the same results as before.

Right now `fromColor` linearizes each channel with `f0_2.g` and multiplies by `f0_2.l` to get XYZ. `getCam16Color` uses `f0_2.i` to go from XYZ to CAM16 RGB. The reverse path multiplies by `f0_2.j` and then calls `XyzConverter.xyzToColor`. Nothing at those call sites says which table is sRGB→XYZ and which is the forward or inverse CAM16 matrix. The ViewingConditions that feed `rgbD` need the same XYZ→CAM16 RGB matrix. I want both classes to read it from one place in the `colorspace` package.

My plan is a small package-private holder that both classes use. It names the tables SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. It also has a `linearized` function that maps a 0..255 channel to linear light in 0..100, using the standard 0.04045 threshold, the 12.92 slope below it and the 2.4 power curve above it. For the last step I call `androidx.core.graphics.ColorUtils.XYZToColor` instead of keeping a separate converter. ColorUtils is a known dependency, and its XYZ scale is 0..100, which matches what the linearization produces. I keep the matrix-vector products exactly as they are. The comment already warns that swapping a row or column index changes every result, so only the sources of the matrices change, not the arithmetic.

The risky parts are the numbers. The sRGB→XYZ middle row must stay 0.2126/0.7152/0.0722, so Y equals relative luminance. CAM16RGB_TO_XYZ has to be the true inverse of XYZ_TO_CAM16RGB. Otherwise `viewed` will drift away from `fromColor`. Elsewhere, MainHandler also imports `f0_2` and needs its own cleanup. Other users of `f0_2` and `XyzConverter` probably still need a check before either can go. Tests should convert white, black, mid grey and the primaries to Cam16Color and back, and assert the same ARGB within one unit per channel. They should also check that `linearized(0)` is 0 and `linearized(255)` is 100, and that the two CAM16 matrices multiply to roughly the identity.